When a user leaves an echo that has several players with different resume settings, every player ends up paused or stopped the same way, and listeners hear about it once per player. Each player should follow its own resume option, with listeners told once per action taken. Spatialized beacon echoes should also get their gain from beacon distance, and a player listener set on an echo should reach its players.

Right now pauseOrStop loops over players and, for each one, calls the echo-wide pause(immediate) or stop(immediate). So the last player's resume flag decides for everyone, and the didPause/didStop callback fires once per player. Instead I'll act on each player directly: take the players where shouldStop(immediate) holds, then call p.pause or p.stop according to p.resume. Afterwards I'll notify mListeners once for each distinct resume value, so a mix of resumable and non-resumable players gives one didPause and one didStop. That distinct set comes from all players, not only the filtered ones, which is worth keeping in mind. The test should leave a zone holding one resume and one non-resume player and assert PAUSED and STOPPED respectively.

The beacon overload of the gain logic checks trigger == "location", a copy of the location overload. Beacon echoes therefore never use getGainFromBeacon. It should check "beacon", and a test can pin the gain at about 2/3 for 1 m of a 3 m trigger distance. Separately, mPlayerListener is only stored on the echo. Players probably never receive it, so a setter should pass it to each player.